The start-up tests wait for the app by idling fixed amounts of time: 3 seconds after opening the main menu, 3 seconds after tapping a profile card, and 12 seconds for the out-of-date subscription check. On a slow or busy machine these waits can be too short, so the tests fail even when the app works. On a fast machine they waste time on every run. The wanted outcome is that each test waits only until the app has actually reached the state it checks, with a generous upper limit. The tests should then pass reliably and finish sooner.

Right now the tests call idle with fixed durations and then assert. The menu opens with idle(3000) in both the shared start-up helper and the silent-profile test. The card tap is followed by idle(3000) before the ringer mode, alarm volume and interruption filter are checked. The subscription test idles 12000 before reading "bAppFueraDePlazo". None of these waits know what they are waiting for. A slower run can reach the assertions before the navigation host fragment exists, before the activation finishes, or before the flag is stored.

I want a small polling helper next to idle. It takes a BooleanSupplier and a time limit, checks the condition, and idles in 100 ms steps until the condition holds or the limit runs out. I am making it static and package-visible, because the new scheduler, tasks and places test keeps a StartUpTest as its host and probably needs the same kind of wait. I am deliberately not making it throw on timeout. The assertions right after it already fail with a clearer message about what was wrong. Simply raising the fixed idles would make every run slow and still would not guarantee anything.

Each wait gets its own condition. For the menu, I wait until findFragmentById(R.id.nav_host_fragment) returns something, up to 20000, and then idle 500 more so the fragment's views and profile cards settle before the test looks for them. For the card tap, the app closes once the activation is done, so I wait on main::isFinishing. I also move the AudioManager and NotificationManager lookups before performClick, so nothing runs between the tap and the wait. For the subscription case, I wait on the same preference the test then asserts, with a 30000 limit.

Some edge cases. If the condition is already true, the helper returns at once and does not idle. The limit counts idled time, not wall-clock time, which is the right measure under a paused looper. Polling also makes the tests more sensitive to state left over from an earlier test. That is probably why the host application now clears JobIntentService's work enqueuer map along with the other per-test state. What the tests should pin down is unchanged: the menu shows its drawer and cards, tapping the silent card applies its volumes and filter and closes the app, and the expired subscription sets the flag and shows the dialog.